Map tests sometimes get the wrong map. When a test waits for the map of a SupportMapFragment, it asks for it again on every poll, so it can register several callbacks and receive a map built just for that request instead of the one the fragment, and the app, actually keep. The map test host also opens and closes its activity its own way rather than the way the other tests do, so its screen might outlive the test. Tests should get the fragment's own map from a single request, and every screen should be closed after each test.

Right now MapHost builds a FragmentActivity with its own Robolectric controller and adds a SupportMapFragment. It then loops with waitUntil, calling getDorvofenMapAsync inside the condition on every pass until a callback fills `ready`. Each pass adds another request. If the fragment hasn't yet answered the request the app made earlier, one of the test's requests can be answered with a second map built for it. The test then drives a map that isn't the one the fragment keeps. BuildingMapActivityTest has the same loop in its `mapOf`, and close() tears down only that single controller.

I'll pull the wait out into a shared extension on SupportMapFragment, `awaitMap`. It idles the main looper first so any earlier request, the app's own, gets answered. Then it asks exactly once and waits for that one callback. A plain "ask once and wait" without the idle would still risk racing the app's pending request, so the idle is what matters. Because it lives beside MapHost, BuildingMapActivityTest can import it and drop its copy.

For the lifecycle, MapHost should open its activity through the project's shared `open` and finish through `closeApps`, like the other tests, instead of holding a controller. I still need to confirm that `closeApps` really tears down whatever `open` started. `manager.onDestroy()` stays ahead of it. Tests should check that the map a test gets is the same instance the fragment hands the app. They should also check that building and floor state seen through it match what the app renders, and that no activity from one test survives into the next.